The animated sprite class no longer builds: the classes it depends on now expose their fields under different names, and it still refers to the old ones. That covers the layer/type marker and position it inherits from Walker, the position of the entity it follows, and the animation asset's frame and region tables. The sprite must compile again against the current names and keep drawing exactly as before: follow its entity with the same offsets, pick the frame for the current step, and place each region at the same scaled position.

Today AnimSprite's constructor sets the inherited layer to 6 and resets frameIndex. In its draw path it copies the followed entity's posX/posY plus offsetX/offsetY into its own posX/posY. It then takes the frame whose number sits in asset.data at frameIndex from asset.frames. For every entry of that frame's offsetsX it finds the region in asset.regions whose id matches regionIds[i], and calls drawRegion with the source and destination coordinates all multiplied by Layout.scale. Walker and the entity classes now use type, x and y. The asset's per-frame table is now palettes, holding AudioData with starts, lengths and samples, and the id-matched regions live in frames. So every one of those references is stale.

I only rename; the logic stays as it is. starts takes the role of the x offsets, lengths the y offsets, and samples the region ids. The region lookup by id remains a linear search, not a direct index, because the comment stresses that ids do not follow array position. The names on the asset read oddly for sprite data. Where that comes from is unclear, but the field types are what matter here.

The edge cases stay as they are. A missing region id still leaves region null, and the early return when there is no entity is unchanged. Other code that still uses the old Walker or asset names probably needs the same treatment and is worth a search. A test should draw a known frame at scale 2 with x 10 and offset 3 and check that the region lands at 26. It should also check that a region is picked by id even when the array order differs.